Some local names in the finance code are misleading or unclear. In the legacy calculation, the set that tracks which built-in zakat types have already appeared is called `cropTypes`, but it covers every non-manual type, not only crops. Rename it so readers are not misled. Behaviour must stay exactly the same.

In FinanceLegacy, each row's `type` is checked against `Finance.zakatTypes`. For any type other than "manual", the code adds the type to a mutable set and requires the add to succeed. That way each built-in type can appear only once, because its threshold is checked per row. The set is named `cropTypes`, which suggests it only cares about crops. It actually holds every non-manual type that has been used, so I'll call it `usedTypes`. The condition, the Persian message and the repeat rule for manual rows all stay as they are. This is only a rename.

The same cleanup covers other unclear names. These are the `λ` threshold in `FinanceMath.coins`, the loop variable `value` that is really an index in `FinanceActivity`, and `UiAddTitle` in FinanceUi, which should be lower-camel `addTitle`. Existing tests should pass unchanged. One test worth keeping asserts that a repeated non-manual type is rejected while repeated manual rows are accepted.